Some comments in HotMusicCard still refer to helpers by short, cryptic identifiers such as xl0.c and qz4.a. Those names appear nowhere in the code a reader actually sees. Anyone reading the comment about glass-style colours or press indication cannot tell which call is meant. The comments should name the real helpers used on the neighbouring lines, so that the explanations match the code.

In HotMusicCard, the comment on the title and description colours says the glass style in the dark theme takes fixed colours "from xl0.c". The code directly below calls Colors.withAlpha with 0.98f and 0.88f. The comment on press feedback says the plain style gets its indication "from qz4.a", yet the next line calls ripple(). The comments point at names a reader cannot match to anything nearby, which defeats their purpose. The logic itself is correct: glass passes a null indication and relies on the scale change, and the colours switch on glassStyle && darkTheme.

I am only rewording comments to name Colors.withAlpha and ripple(). The first comment gets rewrapped to keep its line length. No behaviour changes, so there is nothing new for a test to pin down beyond existing rendering checks. The same kind of stale reference cleanup is going on elsewhere, for example in SearchPageContent. Other comments in this file probably still carry similar cryptic names and need a look, but I will only touch ones I can tie to a visible call.